The business SDK's `bbase` entry points have been renamed and reorganised, and the usage reporter still calls the old ones, so it no longer builds against the current SDK. It should keep behaving as before on the new API: debug checks and debug logging still work, and in reduced mode the sampled event type is still reported as the substitute result code. Usage statistics must not go dark or misreport.

`UsageReporter` touches `bbase` in three places. `isDebug()` and the recent-activation check both use `bbase.isDebug()`. That check logs current time, last activation time and distance through `bbase.logDebug`. `adjustType` asks `bbase.getRuntimeConfig().isReducedMode()` before mapping `sampledEventTypeCode` to `sampledResultCode`, which is 0x03 reported as 0x01 per the comment. The SDK now exposes `isDebugMode()` and `log(tag, msg)` in place of the debug pair. Reduced mode is no longer a runtime-config flag. The equivalent condition is that personal data sending is not allowed, so the check becomes `!bbase.personalData().isSendingAllowed()`. The negation is the easy thing to get wrong: the substitution must apply when sending is disallowed, not when it is allowed.

I keep the rest of `adjustType` as it is, with every other type still going to `super.adjustType`. The activation-time arithmetic in the check also stays the same. Other callers are moving too, such as `GaidUploader` switching to `bbase.usage()`, and the remaining users of the old names probably still need a sweep. A test should pin down two things. First, `adjustType(sampledEventTypeCode)` returns `sampledResultCode` exactly when sending is disallowed. Second, other codes, or the same code with sending allowed, fall through to the default handling.